Registering listeners for transactional methods goes through a small detour. The code assigns the events singleton to a local of the `Events` interface type, imports that type only for this, and then calls it once. I want the registration code in the `spring.transactional` package tidied so it reads directly and carries no import it doesn't need. Listener registration must behave exactly as before.

Today `TxMethodListener.add` fetches `EventsImpl.getInstance()` into a local `Events events` and then calls `addEventListener` with an `AnnotationPointcut` built from the packages and the name of Spring's `Transactional` annotation. That local and the `aop.Events` import exist only for this one call. I'll chain the call straight onto `EventsImpl.getInstance()` and drop the import.

Another way would be to keep the interface-typed local and inject or cache an `Events` reference. Nothing here calls for that: the method is static and calls the singleton once, so chaining is the least change. The same pattern in `TransactionConfigurationSelector`, where it registers the `selectImports` listener, gets the same cleanup so the package stays consistent. I should check that `EventsImpl.getInstance()` exposes `addEventListener` with these signatures on its own declared type, not only through the interface, or the chained call won't compile. There is no behavioural change, so the existing registration tests should simply still pass.